When a Peldevik charge controller is saved together with a host device that is new to storage, the stored controller does not properly point at its host. Afterwards it cannot be read back with its host and settings. Saving a controller alongside a new host should store a correct link to that host, both on the new-controller path and on the update path.

In both the new-controller and update-controller paths of ControllerManager, I set peldevikController.peldevikDeviceUuid from physicalDeviceEntity.uuid right away. Then I queue saveNewController or saveController in tasks. If the host device was queued for insertion earlier in the same batch, it only gets its id when that insert runs. So at this point physicalDeviceEntity.uuid probably is not the final value, and the controller keeps a stale reference. I can't move the insert itself, so the fix is to read the host's uuid late. I capture the host in a local variable and queue a task that copies host.uuid into i.peldevikDeviceUuid. That task goes just before the save task, after the device insert has run. I keep the early assignment so nothing changes for hosts that already have an id.

The same deferred-id problem shows up in SwitcherRepository and BatteryEntityRepository. They get the same late copy. A test should store a controller with a brand-new host and settings through the multiplexed repository. It should then check that listIdentifiers returns it with its friendly name and Peldevik host type, and that tryGet returns the cut-off voltage.